The get-rewards screen's click handlers use names that do not match the views that trigger them. The back action is really the OK button, and the backpack jump is really the second reward icon. The handlers should be renamed to match their views so layout bindings and readers line up.

GetRewardsFragment sets binding.clickListener to a RewardClickHandler. That handler has two methods. onBackClick pops the back stack through nav(), and does nothing when nav() returns null. goToBackpack navigates with action_getRewardsFragment_to_myBackpackFragment. The names describe the outcome rather than the view that calls them. The accompanying comment repeats those names. I want the handler names to say which control fires them, so I am renaming them to onOkClick and onRewardIconTwoClick. The bodies stay the same, including the null-safe nav() calls.

The rename is only useful if the layout bound to this fragment calls the new names. The data-binding expressions in the fragment_get_rewards layout, which FragmentGetRewardsBinding probably comes from, have to change as well, or the binding will fail to compile. I'll also search for any other callers of the old names and update the comment above the assignment. A check should confirm that tapping OK still pops back and that tapping the second icon still opens the backpack.